When `openConnection` fails after the socket to the server is created, the socket stays open and leaks. When a NullPointerException happens inside it, the method only prints diagnostics and returns normally. The caller then goes on as if it has a working connection. Both failure paths should release the socket, and the caller should learn that the connection failed.

Today the Socket in `openConnection` is a local inside the try block, so the catch blocks cannot reach it. The IOException handler rethrows the exception but never closes a socket that may already be connected. The NullPointerException handler prints `serverAddress`, `serverPort` and the stack trace, then returns normally. So the reconnect logic, or whoever calls this, probably carries on with a half-built connection. I'll declare the socket as null before the try so both handlers can close it when it is non-null. The null check matters because `new Socket` itself can throw, and then nothing was opened.

For the NPE case I'll wrap it in an IOException and throw it. The method already declares IOException, so callers need no new handling. A test should check that the socket is closed on both paths and that an NPE comes out to the caller as an IOException.